When the word engine auto-corrects, the candidate bar gives no sign of it. The correction is shown plainly, like any other candidate. Users should be able to see which suggestion the engine will apply as a correction, with right-to-left words marked correctly as well.

Right now CustomCandidateView builds one TextView per CandidateLabel and sets each label's plain text. isMarked() on a label is never used here, so the correction styling the engine provides never reaches the screen. The engine's correction marks belong to its top candidate. In the bar that is the word after the typed one, so index 1. For that position only, and only when the label is marked, I want the text to go through AutoCorrectHelper.buildCorrectSpannable. That reuses the same styling the correction code already produces, so I am not inventing a second look. It needs a direction flag, which I get from BidiFormatter.isRtl on the label text, so Arabic or Hebrew words are handled right. Every other label keeps its plain text.

A test should start SoftKeyboard on a real EditText, type a misspelling, and check that the second candidate TextView's text is a Spanned carrying a CorrectUnderlineSpan, and that the other candidates carry none. When the test tears the service down, a later input finish calls getKeyboardView().invalidateAllKeys() on a view that is already gone. That call in the swipe listener needs a null guard.